The ripple rings in the "clean success" blink view never move. The view draws its background, rings and icon, but it stays a still image where a pulse is intended. The rings should expand in a steady, endless loop with no jump when each cycle restarts, for as long as the view is on screen. The loop should stop once the view is removed, so it does no work afterwards.

CleanSuccessBlinkView already has the pieces for a ripple: ringStep, maxRadius, and an updateListener that presumably stores the current offset and calls invalidate. Nothing drives that listener, though, so onDraw only ever sees the initial offset. I need a ValueAnimator that feeds it. I start it in onAttachedToWindow and cancel it in onDetachedFromWindow, not in the constructor. That ties the loop to the window lifecycle: a detached view stops receiving frames and invalidating. A view that is reattached gets a fresh animator.

The range runs from 2 * ringStep to 2 * ringStep + maxRadius. This keeps all three rings visible from the first frame. A span of exactly one maxRadius means that, if the drawing wraps the offset modulo maxRadius (I need to check this in onDraw), the end of each repeat matches the start of the next. A LinearInterpolator keeps the speed even across that boundary. I use 1500 ms with INFINITE repeats.

The animator field is only assigned on attach. Detach normally follows attach, but the cancel path assumes this, so it is worth noting. A test should check three things: the animator is running after attach and cancelled after detach, the values stay inside the range, and there is no visible jump at the repeat.